The newsletter directory categories screen shows nothing to the user when loading the category previews fails. It only reacts to successful chip events, so a failed load leaves an empty or stale list. A failure should be reflected in the category list so users know something went wrong.

Right now the activity builds a CategoryChipsRenderer, subscribes it to viewModel.eventBus, and then calls viewModel.load(). Nothing in onCreate listens for failures, so if loading through GetDirectoryCategoriesPreviewUseCase errors out, the screen stays as it was and gives no feedback. The view model probably needs to expose an errorState LiveData that is set when the load fails. That part still needs checking or adding alongside this.

In the activity I'll observe errorState with a new CategoryListUpdater bound to the activity. I'm not folding error handling into the existing renderer because it only draws chips, and a separate updater keeps that concern on its own. The observer has to be registered before load() so an error from the first load isn't missed. Because it is tied to the activity lifecycle, the observer is removed on rotation the same way the chip observer is. A test should make the use case fail and check that the updater is invoked and the list shows the error state, and that a successful load leaves that path untouched.